When a bond message has no type name and the bond type has no known name, the success and unbind texts and their summaries read "关系关系", doubling the word. They should read naturally, showing just "关系" once in that case.

Right now bondName falls back from content.bondTypeName to BondType.nameOf(content.bondType), and then to the literal "关系". The text built below already appends "关系" after the type name. So when both sources are empty, the user sees the word twice. The summary() methods in the content classes fall back from bondTypeName straight to the literal "关系", and their template "[关系]恭喜结成${typeName}关系" doubles the word in the same way. I could special-case the template instead, but that would split the rule across two places. Since the suffix is always present, the simplest fix is to drop the final literal fallback so an empty name stays empty.

I keep the nameOf lookup, and spaceName keeps its own "关系空间" fallback. The unbind layout and both summary() methods need the same treatment. A test should check that a message with an empty bondTypeName and an unknown bondType produces text with "关系" only once. It should also check that a known type name still shows normally.